The data binding classes for the help-center content list and several other screens cannot be built or maintained against the data binding library. They import DataBindingComponent from an unclear `n0.l` package. They call and override base-class members through single-letter names such as `m`, `r`, `d`, `y`, `w`, `f`, `i` and `n`, and they set text through an opaque `m0.a.a.b.a.c1` helper. These classes should use the library's public, named API, so they compile, the framework actually calls their overrides, and a reader can follow what each binding does.

In its constructor, this binding class builds its view array through `ViewDataBinding.m(component, root, 11, sViewsWithIds)`. It tags the root with `n0.l.n.a.dataBinding` and starts the first pass with `r()`. The two setters set their dirty bit, then call `d(17)` or `d(23)`, then `super.r()`. The overridden hooks are named `n`, `f` and `i`. Inside `f`, it registers LiveData with `y`, reads values through `LiveData.d()`, unboxes with `ViewDataBinding.w`, and sets the title through `m0.a.a.b.a.c1`. None of these names says what it does, and the import path is unclear.

The underlying need is that the abstract base class expects `onFieldChange`, `executeBindings` and `hasPendingBindings`. A method called `n`, `f` or `i` marked `@Override` does not override any of these against the real library. So either the class fails to compile, or the framework never reaches this logic. I map each call to its library counterpart:
- `m` becomes `mapBindings`, which takes an extra argument for included layouts. I pass null there because this layout only uses `sViewsWithIds`. I still need to check that overload's signature.
- `r` becomes `requestRebind`, and `d` becomes `notifyPropertyChanged`.
- `y` becomes `updateLiveDataRegistration`, and `w` becomes `safeUnbox`.
- `LiveData.d()` becomes `getValue()`.
- The tag id becomes `androidx.databinding.library.R.id.dataBinding`.
- The text helper becomes `TextViewBindingAdapter.setText`.

I could instead add a thin shim that gives the short names to the library methods. That would keep the opaque names alive in every binding and hide the real contract. Calling the named API directly is simpler and is what generated-style binding code normally looks like. I will use fully qualified names for the tag id and the text adapter, since a plain import of them could probably collide with other names in scope.

The behaviour must stay exactly as it is. The dirty masks stay as they are: `0x10L` at start, `0x4L` and `0x8L` from the setters, and `0x1aL` and `0x19L` in the pass. `chatClickListener` still has to be assigned before the first-bind bit is set and before `requestRebind`, because the pass that sees bit `0x10` attaches it. The order inside each setter also stays: set the bit, notify, rebind. When the view model is null, the LiveData stays null and null is passed into `safeUnbox`, which probably turns it into false, so the progress group is hidden. A null title passes through to `setText` unchanged.

The other binding classes need the same mapping:
- `CardRequirementsBinding` and `CardTypeSelectionBindingImpl` get the renamed hooks and the `TextViewBindingAdapter` import.
- `FragmentSendReviewBinding` also has an unclear `n0.l.f_2` parameter type, which becomes `DataBindingComponent`.

I should also check that the module declares the data binding library, so `androidx.databinding.library.R` resolves.

A test should first confirm that the class compiles against the library. After inflating, the root's `dataBinding` tag should return this binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Posting a title to the view model's LiveData should update `titleView`. Toggling `chatEnabled` should change the visibility of `progressGroup`. A null view model should leave the title empty and hide the progress group. The chat click listener should be attached on the first pass and not replaced by later passes.